SheetUtils carries a `copy` helper that only forwards to `deepCopy`. Other classes such as ValidationRule and RectRegion have similar pass-through aliases. Each duplicate name makes the API harder to read. Every deep copy should go through one named method, and the redundant aliases should go away without changing behaviour.

Today `SheetUtils.copy(Object)` does nothing but return `deepCopy(obj)`, and its own doc comment says so. Callers use the two names interchangeably. In CellRangeObject, `clone()` calls `copy` for `startRange`, `endRange`, `value1` and `value2`. The same call appears in the validation edit commands, VectorSwapAction, CellDropdown, ValidationRule's min/max copying, EmbeddedObjectEditor's `selectedIds`, and HtmlSheetImporter's row ranges. I plan to delete the alias rather than keep it deprecated, because it adds no behaviour and hides the fact that the copy is deep.

Every call site has to switch to `deepCopy`, including ones in files I don't have open, so I'll search the whole project for remaining `copy(` uses. The casts to CellRange, Vector and int[] stay valid because the returned object is the same one as before. Null inputs behave the same, since the same method still runs.

Along the way I'll remove the other pure aliases too: `setType`, `isSameRule` and `setBook` on ValidationRule, and `setRanges`, `setAreas`, `getStartRow` and `getStartColumn` on RectRegion. Any callers of those need checking first. Tests should confirm that a cloned CellRangeObject shares no range or value instances with the original, and that the project compiles with no reference left to the alias.